The My tab's screens have no end-to-end tests. That covers logging in from the user card, settings (log out, delete account, recycle bin, policy pages) and customer service. We want Robolectric tests that click through them against the stub server. They should check what each action leaves behind: the stored user, the static user state in the document stores, and the server's records. The shared test base can't do this yet. Its wait loop never lets delayed main-looper messages fire, and there is no simple way to follow a click into the screen it starts.

Today the shared base class has a waitFor helper. It loops up to 500 times, calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, and the looper clock never moves forward. So anything posted with a delay never runs and the wait just times out. The new flows probably rely on delayed posts, such as a popup dismissing before finishing or a toast or send-code countdown. Switching to idleFor with 10 ms per iteration moves the clock forward as the loop spins, so delayed work comes due. The loop count and the per-step condition check stay the same.

The tests keep doing the same three things, so those belong in the base class instead of being copied into each test. First, after a click, the test takes the next started intent from the activity's shadow, asserts that its component class is the expected one, and builds that activity from the very same intent with Robolectric.buildActivity(...).setup(). Building from the real intent means extras such as a folder id are seen the way the app sees them. Second, a confirm helper clicks the popup's xpopupConfirm button. Third, a staticField helper reads a private static field by reflection. It is needed for DocConfig's user and the DaoManager userId, which have no getters, and log out and account deletion must be shown to clear them.

The started helper fails clearly when the wrong screen opens, through the class-name assertion. If no activity started at all, the intent is null and it fails with a null pointer. That is still a failure, just a less tidy one. The new tests should pin down several things: login shows the user on the card, log out clears every user store and sets the server's quit flag, deletion removes the server account, and the customer page follows the staff status.